The network listener sets up only a default-network callback. The tests expect exactly one network-change broadcast receiver to be registered with the context while listening, and none once the host exits. Listening should also take the legacy connectivity broadcast path, and that path must be cleaned up on shutdown.

Right now, starting the network listener registers `networkCallback` with `connectivityManager.registerDefaultNetworkCallback`. That callback fires whenever the default network changes, so a switch between Wi-Fi and cellular already triggers a dispatch. Nothing is registered with the context as a broadcast receiver. The new test counts receivers that are instances of `NetworkChangeReceiver`. It expects one while the listener is active and zero after `host.exit()`. I'll register a `NetworkChangeReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION`, store it in `legacyReceiver`, and do this inside the same try block right after the callback, before returning true.

Other parts still need work. The teardown path has to call `unregisterReceiver` on `legacyReceiver` and clear the field, or the count after exit won't drop to zero. The receiver class itself has to exist. Both the receiver and the callback may now report the same state change, so dispatch has to drop duplicates. The test's event sequence pins this down: repeated wifi and repeated none each produce a single event. The test also checks that offline is reported as isConnected false with connectionType "none".